Several tests build their own copies of production wiring by hand instead of using the app's real object graph. The playback service test assembles the ExoPlayer from the renderers factory, track selector, load control, audio focus decorator and audio attributes, and it also creates its own notifier and media interceptor. Other tests do the same for the Room database and migrations or the REST stack. These copies can quietly drift from what the app actually builds, so the tests may pass against a setup that differs from production. The tests should exercise the same construction the app uses.

Right now the test component inside PlaybackMusicServiceTest fills in the service's fields directly. exoPlayer is an AudioFocusExoPlayerDecorator wrapped around an ExoPlayerFactory.newSimpleInstance call, with a DefaultRenderersFactory, a DefaultTrackSelector, a DefaultLoadControl, empty AudioAttributesCompat and the AUDIO_SERVICE AudioManager. currentPlayerChangedNotifier and mediaHttpInterceptor are plain `new` instances. If ApplicationModule configures any of these differently, for example with other attributes, another load control or a preconfigured interceptor, the test never sees it.

I'll keep the hand-rolled component lambda, because the test needs to inject its own musicSource and dynamicCacheSize. I won't stand up a full Dagger test component. For the shared pieces I'll create one ApplicationModule from the service context and call its provider methods directly: provideExoPlayer with provideAudioAttributes, provideAudioManager and provideTrackSelector, then provideCurrentPlayerChangedNotifier and provideMediaHttpInterceptor. That drops the ExoPlayer, AudioManager, AudioAttributesCompat, decorator, notifier and MediaInterceptor imports. The provider methods have to be callable from this test package, and their signatures need to match these calls. I still need to check both. Constructing ApplicationModule with only a Context must also avoid side effects that break Robolectric.

The same approach applies elsewhere. DbTrackQueueTest can get its database from provideAppDatabase instead of repeating the migration list. That has an edge case: the old builder called allowMainThreadQueries, so I need to confirm the provider does too, or the queue tests may fail on the main thread. The new-list data source test can reuse RestTestBackend, which then needs to be public with public service, signedOutRepository and client. The existing playback tests should still pass unchanged. That shows the provided player behaves the same as the hand-built one for playback and focus.